In the listener tests, the local variable that holds the GreenMail POP3 server is called `mail3`. That name does not say what it is, and it sits right beside a `mail` parameter that holds the raw message text, so a reader can mix the two up. The same kind of unclear local name turns up in other tests, for example a `home` that really points at the translation data directory. I want these locals renamed so each one says what it holds. Test behaviour must not change at all. The point is only that the tests are easier to read and keep up.

In ListenersTest, the helper `mailbox(int port, String mail)` sets the `mail.pop3.class` system property and builds a GreenMail on a `ServerSetup` for `ServerSetup.PROTOCOL_POP3` at 127.0.0.1. It starts the server, creates the `orders@localhost` user, delivers the message parsed from the `mail` string, and returns the server. That server is held in a local called `mail3`. The helper `waitUntilEmpty` takes a parameter with the same name. It polls `getReceivedMessages()` up to 50 times, 100 ms apart, while messages remain. The two POP tests also store the returned server in `mail3`. They assert that the mailbox is empty and call `mail3.stop()` in their finally blocks.

The trouble is only the name. `mail3` looks like "mail, third one", and it sits right next to `mail`, which is the message text. What the object really is, is the POP3 server, so `pop3` is the name I'll use. I thought about `server` or `greenMail`. But `pop3` fits best beside the existing `pop(port, ...)` helper, the `POPListener`, and the `popThread` that the finally blocks join. All of them already use the pop prefix.

This is a pure rename, and each use has to change together. That means the local and the return in `mailbox`, the parameter and the loop condition in `waitUntilEmpty`, and in both tests the declaration, the `waitUntilEmpty` call, the `getReceivedMessages().length` assertion, and the `stop()` call. No string literals change, including the addresses, the password `p@ss/word` and the MIME bodies. The order of `listener.stop()`, the server stop and `popThread.join(5000)` stays the same. The only name that could clash is `pop3` against existing fields or helpers. I'll check that the class has no field called `pop3`, so that nothing gets shadowed. If one existed, the tests would still compile but could read oddly.

I'm doing the same tidy-up in MapJarTest, where `home` points at `src/main/home/translation/data`. Calling it `home` is misleading, because it is the data directory, not the home. I'll rename it to `data` wherever it is used: in the `build` call and in the length comparison of `maps/JonesPO.xml`. Other test files probably have similar locals, and I'll look through them while I'm at it.

No new test is needed. The existing tests are what pin the behaviour down. They should pass exactly as before. That covers the attachment routed by its file name `Shipments.xml`, the body routed by the subject `Notes_today`, the mailbox ending empty after pickup, and a single shipment arriving. If any of those changes, the rename touched more than names.